The mixin sources carry redundant casts and unused imports. Examples are a raw MenuType cast on the charging-armor menu, Object casts before instanceof checks, and PNCUpgrade or IArmorUpgradeHandler casts on values that already have those types. They clutter the code and raise raw-type warnings. Remove them, and keep behaviour exactly the same.

In the charging station block entity mixin, the "open_upgrades" branch builds an IChargeableContainerProvider.Provider from `self` and `(MenuType) ModMenuTypes.CHARGING_ARMOR.get()`. The raw cast adds nothing if the registry object already supplies the right MenuType, probably a typed MenuType from ModMenuTypes. It only produces an unchecked warning. I drop the cast, and the MenuType import goes with it. The other mixins have the same noise: `(Object)` before instanceof, casts to PNCUpgrade and IArmorUpgradeHandler, a cast of `self.te`, and an IAirHandlerItem cast inside ifPresent. I clean those up in the same pass, along with their now-unused imports.

The semantics do not change. Removing an upcast or a same-type cast does not alter which Provider constructor overload is chosen, as long as only one overload takes a MenuType. That is worth confirming. Compiling cleanly is the main check. A manual test should confirm that the upgrades screen still opens for pneumatic GeoTetra armor in the charging station.